The notice tests in NoticeJobsTest are named and grouped by opaque job codes: methods are called j47_readNotices, j47_sentNoticesPageToTheEnd and j48_sendNotice, and the section dividers say only J47 and J48. Someone reading a test report or the file cannot tell what a failing test covers without a separate key to those codes. Test names and section headers should describe the behaviour they check.

The notice test class carries job-number prefixes in its method names and in its section separator comments ("J47", "J48"). These numbers mean nothing on their own. A failing j48_sendNotice in a report tells a reader less than sendNotice would. The javadoc above each test already explains the scenario in Chinese, so the codes add nothing but indirection. I'll drop the jNN_ prefix from each method, keeping the descriptive remainder (readNotices, sentNoticesPageToTheEnd, sendNotice), and replace each separator label with a short Chinese phrase matching the existing comment style: "阅读收到的通知" for the reading tests and "校长给学校的组发通知" for the principal sending to school groups. The test bodies stay as they are.

The same cleanup runs across the other job test classes: favorites, background, account and forum. Where a bare name would read badly, the rename there picks a clearer one, such as loginWithPhoneAndPassword instead of login. Class-level javadocs that list codes like (J1) or (B3) also lose them. In the notice file, stripping the prefix leaves no clashes and no collisions with helper methods, since none of those helpers are named readNotices or sendNotice. Anything that selects tests by the old names, such as a runner filter or documentation, probably needs checking. No new assertions are needed. The suite should simply run the same tests under the new names.